The page-switch code in the main screen still works with the old block item class, which is being replaced across the block package by a renamed item type. The page-switch callback and adapter have to follow the rename so the main screen keeps compiling and switching pages as it does now.

Right now PageSwitchLoginCallback.execute dismisses the title popup, takes the item at the listener's position from the adapter's items, casts it to BlockItem, and stores its pageId and pageName through ReaderPreferences2 before commitReader. PageSwitchAdapter does the same cast to set the title text. On mobile networks it also casts to compare pageId against the stored local page id, ignoring case. The block item class is being renamed to BlockItemInfo, so every import and cast has to move to the new name. If I leave one, the build breaks.

I keep this to a plain rename. The fields pageId and pageName stay the same, and so does the order of commit before setTitle. I also update the adapter's class comment. The items list is probably raw or loosely typed, which is why the casts exist. I leave that alone, though I should check that whatever fills the list now builds BlockItemInfo objects, because otherwise the casts fail when the code runs. A test should select a page and assert the stored id and name match the chosen item.